Game 2's canvas still sends its midlet-level calls to a separate Game class: loading the data block, clearing the cache on a mode change, pausing, and closing the screen when its loop ends. Stage and the new game 2 tests already work through the midlet-level class that the AdMidlet2 wrapper starts. Because the canvas does not, pauses, cache clears, data loading and the final close can miss the running midlet, so the exit path may never reach the wrapper's exit ad. The canvas should use the same midlet-level class as the rest of game 2.

GameCanvas2 calls Game in six places. The byte reader lazily fills dataBlob from Game.loadDataBlock(). Switching to a non-zero mode calls Game.clearCache() before dropping the scene and stage. hideNotify, a frame gap over 2500 ms, and sizeChanged all call Game.pauseGame(). When the loop finishes, Game.midlet.closeScreen() runs only if a frame ran and the midlet is not null. Stage calls GameMidlet for everything, and the tests set GameMidlet.currentScreen and call GameMidlet.midlet.closeScreen(). So the canvas probably talks to state that AdMidlet2 never initialises. The cleanest fix is to point the canvas at GameMidlet. Keeping Game as a forwarding shim would leave two names for the same state.

The change is a straight rename at each call site, with the logic left as it is. The ran and null guard on closeScreen stays, so a loop that never ran a frame, or a canvas built without a midlet, still skips the close. The lazy dataBlob check keeps past-end offsets reading as 0. I still need to confirm that GameMidlet provides loadDataBlock, clearCache, pauseGame and a static midlet with closeScreen, and that no other game 2 class still refers to Game.

Tests should pin down two things. Through AdMidlet2, closing the game screen should raise the exit ad and report SHOWAD_END, and closing that ad should end the midlet. A GameCanvas2 built after initGame should draw its screens with data read through GameMidlet, with no null reference on the first byte read.